Local variable names across the Android activities are inconsistent. Intents are named after the screen they open, and other locals use odd casing or vague names such as `p` or `tid`. The code should read uniformly and be easier to follow, with no change in behavior.

In PersonalCardActivity's click handler, the R.id.mytrends case builds an Intent called `mytrends`. It is the same name as the view id it handles, while the surrounding cases use an `intent…` prefix such as `intentfans` and `intentgame`. The intent opens DynamicActivity with the current user's uid as "other_uid". I want the local to read as an intent, so I'm renaming it `intentTrends`, matching the other cases. I'm giving OtherUserCardActivity's similar branch the same name so the two screens stay parallel. Renaming the view id or the extra key is out of scope, because other code probably depends on them.

This is purely a rename. The target class, the "other_uid" key and the uid source stay exactly as they are. The compiler is enough to check it: the name must not collide with any other local in the same switch scope, since Java switch cases share one block. Beyond a clean build and the mytrends button still opening the dynamic list for the right uid, there is no behavior to test.